Several adapters in the clean app's adapter package load an icon into a temporary `Drawable` local whose only use is to pass it straight into `setImageDrawable`. That local and its import add clutter. The `convert` methods should read more directly, and behaviour should not change.

In `MethInfoAdapter.convert`, I resolve `item.getIcon()` through `getContext().getResources().getDrawable(...)` and store it in `goodsImage`, then pass it to `helper.setImageDrawable` for `R.id.iv_icon`. The variable does nothing else, and the name reads as if it were about goods, which is misleading. `ApkSimpleAdapter` and `ApkItemAdapter` follow the same pattern, with `item.getIcon()` going into `goodsImage`. I'll inline the expression in all three places and drop the `android.graphics.drawable.Drawable` import, which is then unused.

I could swap the deprecated `getDrawable(int)` for `ContextCompat.getDrawable` while I'm here. That could change theming, though, so I'm leaving it alone to keep this a pure cleanup. Evaluation order stays the same. The drawable is resolved before the title text is set, exactly as now. No test should be needed beyond checking that it compiles and that the icons and titles still render.